Several activities give intent extras local names that misdescribe what they hold. PestActivity, for example, stores the "Name" extra as category_id even though it is a slug. Other names are misspelled ("scienctTitle") or opaque ("swap", "l2", "p0"). Rename these locals so they say what they carry, without changing behaviour.

In PestActivity the "Name" extra is read into category_id and passed to viewModelSub.getAllSubCategorybyDb. The comment right below says that value is the slug looked up in Subcategory_table, so rows match on slug, not on id. The name category_id invites someone to pass a real id later. Both callers probably build this value the same way. DiseaseControlActivity and InsectControlActivity take the text between the parentheses of a pesticide row, lowercase it, and strip spaces and hyphens. So I rename the local to slug in PestActivity. In the callers I use pestKey, replacing res and diseaseName, which wasn't a disease name at all.

While I'm at it I fix the same problem in related activities. That covers scienctTitle→scienceTitle, id→titleText where the Title string is shown, siteURL→parentId where the value comes from the "ID" int, swap→description, l2→layoutParams, p0→v and desextView→descriptionTextView. I leave the extra keys, the normalisation and the view-model calls alone, so nothing observable changes. I rename the variables, not the "Name" extra key, because the key is shared across activities. Other screens may still use the old names, so those need a look. Existing tests should pass untouched. A useful check is that "X (Foo Bar-1)" still reaches PestActivity as "foobar1".